The serializer for an info screen's body is named BodySerializer, but the type it reads and writes is called EmiFragment. That name is misleading because the body is shared by generic info screens and is not tied to EMI. Callers and readers then have to work out what the type really is. The model type should carry a name that says what it is, the screen body, and every serializer and UI caller should agree on that name.

Today BodySerializer casts the incoming object to EmiFragment in serialize, writes self.entries using EmiFragment.childSerializers[0], and in deserialize builds a new EmiFragment from the seen mask and the decoded list. childSerializers() also hands out EmiFragment.childSerializers[0]. A comment already notes that serialize, deserialize and childSerializers must all use the same child serializer, or round-trips break. So I rename the type to Body and change every reference together, not just the cast. A typealias would leave the wrong name visible, and a partial rename would split the shared serializer reference. The wire format does not depend on the class name here, because element index 0 and the descriptor are unchanged. The decoded data should therefore stay the same.

Other places must follow. GenericInfoScreenSerializer declares its body local as EmiFragment and casts the result of decodeNullableSerializableElement with BodySerializer.INSTANCE. SwitchingFunction2 imports unnamed.EmiFragment and casts firstArg to it before calling the composable. Probably more callers exist, so I'll search the project for every EmiFragment usage, including the class declaration and its childSerializers field. A test should encode a Body with some entries and decode it back through BodySerializer. It should check the entries match, and also that a GenericInfoScreen with a body round-trips unchanged.